The typeface data manager in the text module still uses its own copies of the network JSON cache and the RSA encryption helper, though the same helpers already exist in the collage and cutout code. Two copies of this logic can drift apart and must be fixed twice. The online font list should be fetched, cached and parsed exactly as it is today, but through the shared helpers, so that only one implementation of this logic needs upkeep.

Today TypefaceDataManager imports TypefaceNetJsonCache and TypefaceRsaUtils from org.obvivex.systext.data.online. getFromNet takes one of these caches and builds a JSON body with the package name, version "1" and l_id 1. It encrypts that body with TypefaceRsaUtils.encrypt against publicKey, and it asks cache.isMaxSet(mContext, typefaceNetUrl) which request mode to use. The loading method clears mOnlineTextFontList, builds a cache from mContext and registers a NetCacheCallback whose jsonDown passes the result to parseJson(json, true).

I plan to point these uses at CollageNetJsonCache and CutRsaUtils instead. The rest of the flow stays the same. For that to compile and behave the same, I still need to check that CollageNetJsonCache has a Context constructor, isMaxSet(Context, String), setNetCacheCallback and a nested NetCacheCallback with jsonDown(String). I also need to check that CutRsaUtils.encrypt takes the plain string and the key and returns a String. I could keep the typeface copies, or wrap the shared classes behind the old names, but either way the duplication stays, so I prefer to switch the imports directly.

Some things still need a look. The text module probably has to depend on the modules that hold the collage and cutout helpers, and that must not form a cycle. The shared cache probably keys its entries by URL, so typeface data should not collide with collage data, but I want to confirm it. Once nothing else uses the old typeface helpers, they can probably be deleted. A test should pin down that the encrypted request body is unchanged, that isMaxSet still chooses the mode, and that jsonDown still fills the online font list through parseJson with true.